The bundle screen's view model is built with more dependencies than it uses: the data manager singleton, the passenger seat repository and the preference helper. It should take only the logger, the application and the bundle repository, so the wiring is smaller and easier to test.

BundleViewModelFactoryProducer builds BundleDataViewModel.Factory from the logger, the application, bundleRepository, DataManager.getInstance(), passengerSeatRepository and spiritPrefHelper, all but DataManager taken from the application singleton. The view model probably no longer needs the last three. The Factory constructor and BundleDataViewModel itself have to be narrowed to the three dependencies the screen actually uses, and I still need to check that nothing inside the view model reads DataManager, seat data or prefs. If it does, that code needs another source, or it stays. I considered leaving the extra parameters in place but unused. That would keep the producer coupled to the DataManager singleton for no reason, so I would rather narrow the constructor.

After the change the producer passes only logger, application and bundleRepository, and the DataManager import goes. Any other caller of the Factory constructor has to be updated the same way, so I need to search for them. A test should build the view model with only those three dependencies and check that bundle loading still behaves the same.